In SyncUserInfoCallback, the values read from ConfigServiceProxy go into locals named language, username and region. They actually hold the nickname, avatar URL and big avatar URL. These misleading names make the call to LoginUtils.checkInvalid hard to verify, so they should match what each value is.

When needUpdateInfo is set, the success path reads ConfigServiceProxy.getNickName(), getUrl() and getBigUrl(). It stores them in locals called language, username and region and passes them to LoginUtils.checkInvalid. The comment there says the argument order decides which check each value feeds: nickName, avatarUrl, bigAvatarUrl. With the current names, a reader cannot easily tell whether the order is right. A value named region landing in the big-avatar slot looks like a bug even though it isn't. I'll rename the locals to nickName, url and bigUrl after their getters. That keeps the argument order, the try/catch on YYServiceUnboundException and the behaviour unchanged.

The same kind of misnaming shows up elsewhere and gets the same treatment. Examples are yyuid holding getShortId() in LoginUtils, deviceName in getCountryCode, secretKey/status/loginType in the WebPageFragment log submitter, and secretKey/type/yyUid in the WebPageActivity one. In WebPageFragment the redundant login copy can go. The "yyuid:" log text stays as it is. Because nothing changes at runtime, no new test is needed. An existing test of checkInvalid should still see nickname, URL and big URL arrive in their matching parameters.